The speech tests in the shared learning-screen test base can tell the app that text-to-speech is ready, but they cannot check what the app actually says. Tests should be able to assert the last text spoken by each of the model's speech tasks, so that spoken feedback and prompts are covered.

Right now ttsReady reflects into TeacherModel for markTask, listeningTask and scoringTask, then calls onInit(SUCCESS) directly on each TtsService. That skips the real TextToSpeech engine. Nothing in the base class reaches the engine, so a test has no way to see what was spoken. Robolectric's ShadowTextToSpeech records the last spoken text and keeps the init listener. So I reach one step further, to TtsService's private "tts" field, and work against the shadow of that engine.

I put that two-step reflection into one engine(task) helper. ttsReady then fires the shadow's stored onInit listener, so init follows the path the framework would take, not a direct call on the service. Probably a new spoken(task) helper returns getLastSpokenText, so subclasses can assert the words per task. Because the field names are hardcoded, a rename in TeacherModel or TtsService breaks the tests. Subclass tests probably need to import shadowOf and start asserting spoken text.